The popup menu built in CzFocusWeChatIDActivity uses local names like item_1 and item_pic. These don't say what each entry is. The second one even suggests a picture when it actually opens WeChat. I want names that describe the "save to phone" and "open WeChat" entries, so the menu code is easy to read and maintain. The menu must behave exactly as it does now.

buildPopupItems creates two HashMaps, each with an "item_Name" string and an "item_onclick" listener, and appends them in order. The first holds the save_to_phone label with a SaveQrCodeClickListener. The second holds the open_weichat label with an OpenWeChatClickListener. The problem is only in the local variable names: item_1 is a bare position, and item_pic hints at an image when the entry actually opens WeChat. I'll rename them to saveItem and openWeChatItem.

This is purely a rename of locals, so the keys, string resources, listeners, insertion order and returned list all stay as they are. I'm deliberately not restructuring into a helper or a typed model. The consumers of these maps probably read the string keys, and changing that shape would be a behavioral change outside this cleanup. The same vague-name cleanup runs across related activities like CzContactUsActivity and CzMainActivity, and I'll keep those equally mechanical. No test should change: compiling plus the existing popup showing both entries in the same order is enough.